When the app starts and the upload of the stored usage record fails, the record should survive untouched and be sent exactly once on a later start. Today the start seeds the in-memory counters from the stored record, and the save on pause probably folds them back into that same record. A failed upload could then inflate the stored counts. Usage numbers must stay honest: a failed start should keep the stored row, count the new session from zero, and let the next successful start upload the original values once and clear the row.

Right now getAppRunInfo in AppRunInfo builds a throwaway AppRunInfoBean so that init() has a non-null runBean. It then replaces runBean with getDataInfo for the current userId and userType, so the live counters start from whatever is stored. If saveRunInfo adds the live bean onto the stored record, which is how I understand it, then a stored tab2Time of 7 would probably come back as more than 7 after a failed start and a pause. Every failed upload would compound the numbers.

The fix is in getAppRunInfo itself. It should return a fresh zero-count bean after init() and stop loading the stored record into runBean, and leave merging to saveRunInfo. That keeps one place responsible for adding session counts to the stored row. The other option is to keep loading the stored record and have saveRunInfo overwrite instead of add. That would lose the stored row's history if two sessions piled up before an upload succeeded, so I prefer counting from zero. The doc comment on getAppRunInfo has to describe the new behaviour.

The test starts from a clean process. The existing test already clears the static appRunInfo singleton by reflection, so I'll pull that into a small helper and reuse it rather than copy it. I log in as 3001/4, call initDbConfig, and save a row with tab2Time 7. Then I stop the portal server and call start, run for a second, and call onPause. After that there must be exactly one row, tab2Time must still be 7, and appRunTime must be at least 1 because the new session's run time was added on top. Next I bring up a fresh server, call start again, run, and call onDestroy. The monitorApkPage request's data must carry tab2Time 7, and the table must be empty afterwards.

There are edge cases to keep in mind. One is a start with no stored row, which should save only the session counts. Another is a login switch, since getDataInfo was keyed on user and the saved row presumably still is. I assume saveRunInfo matches on userId and userType, and that deserves a look before I rely on it.